The movie, series and favorite models are moving to one shared set of field names: plot, genre, releaseDate, posterUrl, imageUrl and streamUrl. The movie details screen still uses the older names (overview, genres, movieUrl). It needs to follow the new names so the app builds and still shows the plot and genre. Saving a favorite and starting playback must still pass the movie's stream address.

Today the details screen fills overviewText from the movie's overview, fills both genresText and genreText from genres, and reads movieUrl in two places. One is the FavoriteChannel saved with type 2. The other is the "MOVIE_URL" extra passed when playback starts. Related code is already being moved to the new names. LiveActivity builds a Movie from a favorite's imageUrl and streamUrl. SeriesDetailsActivity reads releaseDate, plot and posterUrl from SeriesInfo. So this screen has to read plot, genre and streamUrl. I could keep the old names as aliases, but that leaves two names for one value and risks the two drifting apart. Switching each read to the new field is simpler.

The intent key "MOVIE_URL" and the favorite type 2 stay as they are, because the player and onStart read those exact values. The genre label still appends an empty string, so a null genre shows the same way as before. The stream URL goes into the same FavoriteChannel constructor slot as before. LiveActivity reads it back as streamUrl, so a saved favorite should still play. Other code that reads the old Movie field names probably still needs a look.

A test should check three things. The details screen shows the plot and genre. A movie saved as a favorite comes back from the favorites list with the same stream URL. The play intent carries streamUrl under "MOVIE_URL".